The test that runs Java mapper and reducer classes with custom input/output formats and a partitioner calls the cluster runner directly. It spells out the input path, output path, job name, R home and every mapper and reducer key/value class by hand. The other driver tests are shorter because they go through the file's shared job helper. This test should do the same. It should keep only what makes it distinct: the Java classes, the formats, the partitioner, the native library path and the child JVM options.

Today `runsJavaClassesWithFormatsAndPartitioner` builds the whole command line for `MapReduceDriver` itself. That includes `-i`, `-o`, `-j`, `-r MiniCluster.R_HOME` and eight explicit key/value class flags (`-mik` through `-rov`). The file already has `rJob` and `WORDCOUNT_MAP`, which probably handle the input, output, job name and R home. So I'll route this test through `rJob` with `WORDCOUNT_MAP`, "/java/in", "/java/out" and "tokens". I'll pass the remaining options as extra arguments: `-D`, `-jm`, `-jr`, `-ms`/`-rs` "missing.R", `-if`, `-of`, `-p` and `-l`. I'm dropping the explicit type flags on purpose. The job should work with whatever classes the driver settles on by default for these Java classes, rather than relying on the test to spell them out.

Two things still need a look in `rJob`. First, where it puts the extra arguments. The `-D` generic option used to come first, and if the helper puts its own flags in front, `-D` may not be parsed as a generic option. Second, what it does with the map script. `WORDCOUNT_MAP` and an explicit `-ms missing.R` both end up on the line, so I need to confirm the later value wins or that `-jm`/`-jr` take priority anyway. The test should still prove that the job runs the Java classes and not the R scripts. It should also confirm that the output comes back as a SequenceFile with the expected token counts, which the reader loop below already checks.